The address list screen talks to the pull-to-refresh library through unclear short names such as `e.c_2`, `a.h` and an overloaded `a(...)`. Nobody can tell what a call does without looking it up. It should use the library's readable listener and setter names, matching the other list screens, with refresh behaviour unchanged.

Right now the address activity implements `com.scwang.smartrefresh.layout.e.c_2`. It overrides `a(com.scwang.smartrefresh.layout.a.h)` to call `loadAddresses(false)`. In setup it calls `refreshLayout.a(this)` and then `refreshLayout.a(false)`. These are two overloads of the same one-letter method: the first registers the refresh callback and the second turns off load-more. Only the argument type tells them apart, which makes the code hard to read. I am moving to `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `setEnableLoadmore(false)`. I still need to check that the refresh dependency in the build exposes exactly these names.

The activities that load pages, such as the repair and complaint lists, register both refresh and load-more listeners. They need explicit casts to pick a setter. This screen registers only the refresh listener, so no cast is needed. The house-user, repair-house and visitor screens follow the same pattern and should change together with this one, so the project stops mixing the two naming styles. `@Override` keeps the new method name honest at compile time. A test should confirm two things: a pull-down still triggers a reload without the loading overlay, and load-more stays disabled on this list.